Logging in the codebase still goes through the old `Logger3` class, while the rest of the app is moving to `AppLogger` as its single logging entry point. BatteryService and the other classes that bind remote services, handle account login events or parse plugin info still call `Logger3`. Every call should go through `AppLogger` so logging is consistent in one place, with no change to messages, levels or behaviour.

In BatteryService, the ServiceConnection logs `onServiceConnected` with whether `remoteService` resolved and logs `onServiceDisconnected`. The bind path warns when the plugin info or context is null and logs the result of `PluginServiceBinder.bindService`. All of these call `Logger3.info` or `Logger3.warn`. `AppLogger` is meant to replace `Logger3`, so I only swap the receiver class. The arguments stay the same: the `true` flag, `TAG`, the message strings and the trailing boolean values. The method names `info` and `warn` are kept, and so are the `infoLog`/`warnLog` variants used elsewhere. I am not rewriting messages or changing levels, because that would make the migration harder to review and could break anyone grepping logs.

The import of `cafebabe.Logger3` in this file also has to point to `cafebabe.AppLogger`, as it does in LocalPluginUtil. That import lies outside the hunks I am touching, so I still need to check it. The same swap applies across AccountLoginHelper, WifiAutoScanHelper, LocalPluginUtil and any other callers. A project-wide search for `Logger3` should come back empty afterwards, or only the class itself if it stays. I should also confirm that `AppLogger` exposes the same overloads. A build, plus a check that bind and disconnect messages still appear in the logs, is enough to verify this.